The order-tracking details screen logs the order's address name at several points: deciding the UI state, after a marker image loads, updating the map state, placing the destination marker, and building the Google Maps destination marker. Each of these log calls repeats the same inline null check on the address entity. The copies are easy to let drift apart, and they make the surrounding map code harder to read. I want every one of these logs to report the address name in one consistent way, and to keep logging null when an order has no address. Log output and behaviour should stay exactly as they are now.

Right now five Timber.e calls in this activity each build their message from a literal tag plus the same ternary: if deliveryInfoResponse.getAddressEntity() is not null, they use its getName(), otherwise null. The calls sit in determineUIState, in the delayed handler inside onResourceReady, in updateMapState, in setDestinationOnMap on the Google Play Services branch, and in addDestinationMarker. The expression is identical in all five, and that duplication is the whole problem. If someone later changes how the name is read, or adds a fallback, one copy will probably get missed and the logs will disagree.

I'll move the ternary into a single private static helper in the activity that takes the DeliveryInfoResponse and returns the name or null. Each log line then concatenates its tag with the helper's result. I'm making it static because it doesn't touch any instance state, and private because it exists only for logging inside this class. I thought about putting a getter on DeliveryInfoResponse or the address entity itself, but that changes a model class for a logging convenience and widens the change beyond this file. I also considered a small log helper that takes the tag and does the Timber call itself. That would hide the log level and the call site from anyone reading the map code. Keeping Timber.e inline and extracting only the value is the lighter step.

The edge cases keep their current behaviour. When the address entity is null, the helper returns null and string concatenation prints "null", the same as today. When the entity exists but its name is null, the output is also "null", as before. The helper calls getAddressEntity() twice, just as the inline code did, so nothing about evaluation changes. The helper does not guard against a null deliveryInfoResponse, but neither did the inline code. The doc comment on addDestinationMarker already says the response must be non-null there. At the other sites I'm only preserving what the code already assumes, and I'd still want to check the callers before claiming more. The lambda in onResourceReady captures deliveryInfoResponse as before and simply calls the static helper.

Nothing else has to change. The helper lives next to the other private helpers near addDestinationMarker, and the tag strings stay word for word, including "getDestinationMarkerForGoogleMap" in addDestinationMarker. I'll search the file for any remaining inline copy of the expression. There may be Huawei-branch counterparts that log the same thing, and if so they should use the helper too.

A test, if one is worth writing, should check the helper's three cases: no address entity gives null, an entity with a name gives that name, and an entity with a null name gives null. Because the helper is private, the simplest check is to run the screen with an order that has no address and confirm the logs still print "null" without crashing.